Several identifiers in the app are misspelled: the update flow in AboutUsActivity has a parameter named "inof" and a method named "dowload", and DialogChooseGuardian exposes "setCurentGuardian". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In AboutUsActivity, onFoundedNewVersion takes a ServerVersionInfo called inof. When it is non-null it shows a ConfirmDialog, and confirm() passes the object on to the private dowload method, which builds a Download from entity.downUrl. Nothing is actually broken. The names are just misspelled. I rename the parameter to info and the method to download. Both are private to this class, so the callers are the null check and the confirm() callback, and those change with it. The rename has to leave the null check exactly as it is, so a null info still shows no dialog.

The public DialogChooseGuardian.setCurentGuardian becomes setCurrentGuardian. AddBabyDeviceActivity calls it right after show(), so that call site gets updated too. Other callers probably don't exist, but I'll search the project to be sure. Since this is a pure rename, the check is simply that everything compiles and the update and guardian dialogs behave as they did before.